Several pages fail as soon as they open: the count result, changed-oil-wear and oil-wear screens, and the search screen. The DI module builds their view models without the arguments they now need. Each page should open and receive the data it was launched with.

In AppModules, each of these four view models is created with only its first dependency, for example CountResultViewModel(get()) and OilWearViewModel(get()). The OilWearFragment already asks for its view model with parametersOf(arguments), and the view model reads "name" and "time" from that bundle. So the constructor signatures probably now take a second parameter, and the module no longer matches them. For CountResultViewModel, ChangedOilWearViewModel and OilWearViewModel I pass it[0], the injection-time parameter, just as the other bundle-taking entry in this module does. SearchViewModel is different: its second dependency seems to come from the graph and not from the caller, so it gets get(). I still need to check that the type is registered.

The edge case is a fragment that resolves one of these view models without parametersOf. it[0] would then fail. I should confirm that CountResult and ChangedOilWear pass their arguments the way OilWearFragment does. A Koin checkModules test, or an instrumented launch of each fragment with a bundle, should pin down that resolution succeeds and that the bundle reaches the view model.